PayTypeAdapter still reads its items from its own mList field, so it gets out of step with the list the adapter actually shows. The default pay code lookup and the rule that hides the divider on the last row should both use the adapter's displayed items. Otherwise payment selection and row rendering can be wrong.

Today getPayCode walks mList and returns the payCode of the first entry whose isDefault is "1". The convert logic hides view_line only when postion equals mList.size - 1. Both depend on mList. It looks like the base adapter now holds the items in its own data collection, probably as part of a wider move onto that base class's list handling. If so, mList is either gone or no longer filled. Then getPayCode would fall through to its fallback, and the last-row check would compare against the wrong size. The fix is to read the inherited data in both places instead of keeping a parallel list in sync.

Edge cases stay the same. An empty list still gives the fallback, and a single item still hides its divider. I still need to check that other code, such as setNewData callers, no longer writes into mList. A test should load a list with one default entry and assert getPayCode returns its payCode. It should also assert that only the final row hides view_line.